In the search screen, the field that holds the verse-number label is called `ayaCountTextView`, but it shows the number of the selected aya, not a count. The name misleads anyone reading or extending the fragment. It should be renamed to reflect that it displays the aya's number.

Right now `SearchFragment` declares `ayaCountTextView`, binds it to the view with id `search_aya_num`, and sets its text to `aya.getAyaNum()` turned into a string. So it holds the aya's position within the sora, not a count of anything. The layout id already says "num", and the neighbouring fields `ayaTextView` and `soraNameTextView` are named after what they display. The word "Count" is the odd one out, and it could lead someone to put an actual count in it later.

I am renaming the field to `ayaNumTextView`, which matches the view id and the getter. The field is package-private, so I need to check whether any other class in the package refers to `ayaCountTextView` before I rename it. Inside this file I only need to update the declaration and its two uses in the view setup. Behaviour does not change, so there is nothing new to test. A compile and a quick look to confirm the aya number still shows in the search header are enough.